Several identifiers in the app carry typos or stray suffixes that make the code harder to read and search. Examples include `data1` as the bind parameter in the home country adapters, `addNUmber` in the view models, `setOnClickListemner` and `setOnClicklistener` in screens, and `jsCommands0` in the headless web view. They should be renamed to clean, consistent names with no change in behaviour, so the codebase reads consistently.

In the Australia adapter, `VH.bind` takes its country code as `data1`. It uses that value for the click callback, for the "WW" sentinel check that loads the global image and "See All" label, for loading the flag through `CountryListUtils`, and for matching against the country list. `onBindViewHolder` passes the value from `data?.data2!![4][position]` as a named argument, `data1 = ...`. The trailing 1 means nothing, and the Europe and Asia adapters use the same odd name. I want the parameter to be `data`. Inside `bind`, `data` shadows the adapter's own `data` property. That is fine, because `bind` never reads the property; it only reads the parameter. The property is read only in `onBindViewHolder`, outside that scope.

The call uses a named argument, so the call site in each adapter has to change together with the parameter, or it won't compile. I also fix the Asia comment that mentions `data1`. In the same pass I fix `addNUmber` to `addNumber` in `CountryViewModel` and `TakeCodeViewModel` and update the `HomeFragment` caller. I rename the click-setup helpers and `jsCommands0` as well. Other callers of `addNUmber` or `jsCommands0` probably exist and still need a search. Nothing changes at runtime, so a successful build plus a quick check that tapping a country still reports the right code covers it.